When a request made from the meeting notes screen returns a 401 after the user has already left that screen, the app can crash while trying to show the session-expired dialog. The dialog should appear only while the fragment is still attached, and the app should not crash.

In `MeetingNotesFragment`, two asynchronous error callbacks check for a 401 code and then call `showMessageDialog` with `requireContext()` and `requireContext().resources.getString(R.string.txt_session_expired)`. These callbacks can fire after the fragment is detached, for example if the user navigates away or the screen is torn down while the request is in flight. When that happens, `requireContext()` throws an IllegalStateException. Both call sites have the same shape, one going through `appApplication!!` and the other through `appApplication?`, so both need the same guard.

The least invasive fix is to add `isAdded` to the existing 401 condition. That skips the dialog when there is no context to show it in. A detached fragment has no UI, so it makes sense to drop the dialog there. I considered falling back to the application context, but a dialog needs an activity context, so that does not work. Cancelling the requests on destroy would be a larger change. Other codes were already ignored and stay that way.

A test should deliver a 401 to each callback after the fragment is detached and check that nothing crashes and no dialog is shown. It should also check that a 401 on an attached fragment still shows the dialog.